Mapping an activity index entry to a video model crashes when its patterns list is empty, or when it has patterns but none of them is a video pattern. Such entries should map cleanly with empty fallback values, just as entries with null patterns already do, instead of throwing.

In VideoEntityMapper.map, the video entity comes from filtering value.patterns down to PatternVideoEntity instances and calling first(), and patternId comes from calling first() on value.patterns. The safe-call chain only covers a null list. An empty list, or a list with no PatternVideoEntity, reaches first() and throws NoSuchElementException. The comment says that missing patterns should lead to empty image, urls and subtitles, so an empty or video-less list should probably behave the same way.

The fix is to use firstOrNull() in both places. The nullable result then flows through the existing ?. chains and ?: "" fallbacks the same way a null list does, and I don't have to add explicit isEmpty checks. Tests should cover three cases: an empty patterns list, a list holding only non-video patterns (patternId comes from its first element while the video fields stay empty), and a normal list, which should still map to the first video pattern.